The finger-tap helper that sends real touch events, so touch listeners fire as well as click handlers, is only usable from the settings theme test. Other tests need the same realistic tap and should not have to copy it. It should be available from the shared test base class.

SettingsThemeTest has a public static tap(View) that gets the current uptime, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at position (5, 5), and then idles the main looper. performClick alone skips touch listeners, which is why that helper exists. It sits in one subclass, so other test classes would have to reach into SettingsThemeTest or write their own copy. MTCTestCase already holds shared helpers such as idle(), so tap belongs there beside it as a protected static method. Keeping the event sequence and the idle() call exactly as they are means existing callers behave the same.

Moving it means MTCTestCase needs the SystemClock, MotionEvent and View imports. SettingsThemeTest drops its copy and the now-unused SystemClock and MotionEvent imports, but keeps View because its background helper still uses it. Its calls to tap should then resolve to the inherited method, which is probably the case if SettingsTestCase extends MTCTestCase; I still need to check that chain. While I am cleaning up, ProfileJobsTest loses its unused imports and an unused saveAndConnect helper. Its addProfile address also gets an explicit https scheme. No new test is needed. The existing theme tests running green through the shared tap is enough.